Oval nodes in the graph view are drawn as a fixed-shape oval twice as wide as it is tall, centred in the node's bounds. The painted shape should fill the node's bounds so that what the user sees matches the area that responds to clicks and hit tests.

Right now the paint method of OvalNode works out its oval from the height alone. The width is bounds.height*2 - 1 and the x offset is (bounds.width - 2*bounds.height)/2. For a 141x56 node that means a 111-wide oval starting 14 pixels in. contains() uses an ellipse over the whole bounds, so the visible shape and the clickable shape disagree. A wide node gets dead-looking strips at its ends that still take clicks. A narrow node, one less than twice as wide as it is tall, gets a negative offset and an oval that spills past its bounds.

I'll paint the fill and the outline over the full bounds: start at bounds.x, bounds.y, with width bounds.width - 1 and height bounds.height - 1. The -1 keeps the outline inside, and the fill and line colours stay the same. I'm not changing contains() to follow the old 2:1 shape, because the bounds already drive layout and hit testing. The old comment goes away. A test should check that a point near the horizontal edge of a wide node, inside the ellipse, is both painted and reported by contains(). It should also check that a narrow node draws nothing outside its bounds.